The Robolectric test suite keeps re-writing the same cast-to-TextView-and-read-text boilerplate. WeatherTest borrows its text reader from CityClockTest, and CountryListTest spells the cast out inline. Every test should share one way of reading a view's text, so the suite stays consistent and tests don't depend on each other.

Today CityClockTest declares two static helpers: text(Activity, int), which looks up a view on a screen, and rowText(RecyclerView, int, int), which looks up a view inside a list child. Both cast the view to TextView and return its text as a String. WeatherTest calls them as CityClockTest.text, which couples it to an unrelated test class. CountryListTest repeats the cast by hand for its row text. All three classes already extend AppTestBase, so that is the natural home. I'll move both helpers there unchanged, as package-private statics, and drop the copies and the now-unused imports from CityClockTest.

Other files need updating too. WeatherTest calls text directly. CountryListTest uses rowText for its country and city-timezone rows. The TextClock time-zone check stays an explicit lookup via getChildAt, because it isn't text. AppTestBase gains the TextView and RecyclerView imports. Behaviour doesn't change, so the existing assertions are the test.